Today the unwanted-videos sync only shows the offline case working. When a video is marked unwanted and the server cannot be reached, the run fails and the video stays marked. Nothing shows that the same video is submitted to the server and deleted once the server is reachable. That path is the point of the sync, so it should work end to end and be covered by a test.

The existing test runs the sync handler with nothing to sync and gets one occurrence for UNWANTED_VIDEOS_V2. It then marks "v1" unwanted and runs the due tasks again. The second run fails because the submit goes nowhere, and the occurrence count stays at 1. The test checks that v1 is still the candidate video, and that is where it stops. The session manager's submit needs to send the session's payloads in one request to the server's "offline/sync" path, encoding each payload with PayloadCharsets.ENCODING. It should return a future holding the server's Schedule answer, or the request's error when offline. A request message carrying the payloads in order goes with it. Whether the deletion follows the future's success still needs a look in the sync task.

I will extend the existing test rather than write a new one, because the failed run leaves exactly the state I need: v1 still marked and a retry due. I start ApiStandIn and advance another 12 hours. I then expect a third run with the occurrence count at 2 and an empty getCandidateVideos(). The server is stopped in a finally block so a failure cannot leak it into other tests. The test gets a new name to match what it now pins down.